In the comment dialog, a user picks pictures from the album, and they show in the picture grid and upload. If the user opens the album again from the add cell and unchecks one of those pictures, the grid should drop it and keep only what is still checked, plus the add cell. Today an unchecked picture should not stay in the grid or go out with the comment. Please fix this and cover it with a test in which two pictures are picked, uploaded, and then one is unchecked.

The comment tests reach the album through a helper, choosePicture, that always writes a single fake PNG named a.png into the cache dir and hands it back through albumPicks, which wraps exactly one AlbumFile in a singleton list for AlbumActivity.sResult. With only one picture per pick I cannot express "two were picked, then one was unchecked", so the test support has to grow first. I'll make albumPicks take any number of files and build the ArrayList itself, which also lets AppTest drop its Collections import. In CommonTest I'll split file creation into a small picture(name) helper and make choosePicture take the names. The two existing callers then pass "a.png" explicitly, so they behave as before.

The fault itself lies in how the dialog handles a second album result. The grid probably merges the new pick into what it already holds instead of treating the album's answer as the full current selection. I still need to look at the grid's adapter and the album callback to be sure. The fix I want is for the grid to match the album's answer. Pictures the user still has checked should stay, along with their upload state, so nothing already uploaded is sent again. Pictures that are no longer checked should leave.

Edge cases I want to keep in mind: the add cell sits after the pictures, so with two pictures it is child 2, and that is what the test has to click to reopen the album. The re-pick hands back a fresh file for b.png at the same path. The grid must recognise it as the picture it already holds and not as a new one, or b would be uploaded twice. A picture that was unchecked may already be on the server. I don't plan to assert anything about the server's attachments after the uncheck, only about what the dialog shows.

The new test, aPictureUncheckedInTheAlbumLeavesTheGrid, logs in as alice so the uploads are accepted, then picks a.png and b.png. It waits until the forum server holds two attachments, so both are settled before the re-pick. It clicks the add cell, consumes the started activity, answers with b.png alone, idles, and asserts the grid has two children: b and the add cell. That pins down the reported behaviour without tying the test to how the grid is implemented.